On devices below Android 6.0 (API 23), the rationale dialog in the easypermissions package never picks up its permission callbacks. The platform does not call the Context-based attach hook there, so the user's answer to the rationale is lost. Callbacks should be resolved on every supported API level.

RationaleDialogFragment is a platform DialogFragment, and it resolves its EasyPermissions.PermissionCallbacks in onAttach(Context). For the platform fragment class, onAttach(Context) is only invoked from API 23. Older releases call onAttach(Activity) and never the Context overload. So on pre-23 devices the callbacks field stays unset, and the dialog cannot report the user's choice. I am overriding onAttach(Activity) instead. The platform calls it on every level, and on newer releases the default onAttach(Context) still forwards to it. The existing lookup body can stay as it is, including the getParentFragment version check for API 17. Overriding both hooks would risk running the lookup twice on API 23+. onAttach(Activity) is deprecated, but the existing @SuppressLint("NewApi") remains, and I add a comment explaining the choice.

The Context import goes away and an Activity import replaces it. Any place that relies on an Activity being available, such as casting the host to PermissionCallbacks, probably needs only a quick look. A test should attach the fragment on an emulator below API 23 and one at 23 or above. It should check that callbacks is non-null on both, and that the choice reaches the host activity or parent fragment.